The observer used in the account login fragment is named LarkTokenObserver, but it is not only about Lark tokens. The same class handles the tenant's list of third-party providers, the refreshed Lark info, and the custom sign-in info. The name misleads anyone reading the wiring in the fragment and suggests the first and third registrations are mistakes. Rename the class so the name matches what it observes, a list of third-party login info beans. Login behaviour must not change.

The observer class in the other file already says what it handles. It implements Observer<List<ThirdPartyLoginInfoBean>>. Its doc comment explains that kind 0 means the tenant's providers arrived, and 1 and 2 mean a refresh for Lark or a custom sign-in. In onChanged, kind 0 goes to setupAuthList and any other kind goes to onLarkTokenLoaded. The fragment registers it three times: on getThirdLoginInfo with kind 0, on getLarkTokenInfo with kind 1, and on getCustomTokenInfo with kind 2. Only one of those three registrations is Lark-specific, yet all of them read "LarkTokenObserver", which is the confusion I want to remove.

I am renaming the class to ThirdPartyLoginInfoObserver, after the bean type it consumes. I am keeping the integer kind parameter and the dispatch logic exactly as they are. I could split it into two observer classes or replace the int with an enum, and either would also be clearer. But that changes behaviour-adjacent code, and it would mean touching onLarkTokenLoaded's callers too, so it belongs in a separate step.

In this file, the import and the three constructor calls have to change, and the kind values 0, 1 and 2 stay the same. Everything else in the fragment stays as it is, including the other observers and the cached knock-result handling. Other files may still reference the old name, so I need a project-wide search and a compile to catch them. No new test logic is needed. Any existing test that posts to these LiveData sources should still see setupAuthList called for kind 0 and onLarkTokenLoaded called for kinds 1 and 2.